The editors' text context menus have no way to add an item that, when tapped, opens a view at the screen position the menu was shown with. The item class also does not match the container API the editors now call. Menu items should support this invoker behaviour and keep working with that API.

Today a ContextMenuItem runs its action on click and, for every action including unknown ones, finishes by calling container.dismissCurrentMenu(). The container no longer offers that name; it now calls it dismissCurrentContextMenu, alongside getCurrentContextMenu and setCurrentContextMenu, so the item's click path has to follow. The container builds every item through the same constructor, passing nulls for the trailing arguments, and then adds it to a TFContextMenu. So the invoker case is best handled by a small package-private setter on the item. It stores the ViewInvoker and switches the action to typeInvoke, so the click hands over a position instead of running the activity's action. A separate constructor would duplicate the item setup.

setLabel goes from protected to public, probably because callers outside the item's own hierarchy now set labels. That is worth checking against TouchTextButton. The offsets can be null when a menu is shown without them, and how the invoke branch handles that still needs a look. A test should pin down that an invoker item receives the stored offsets rather than running the action, and that every click still dismisses the current menu.